The image viewer pager reads its images from a different shared list than the one the trash and gallery screens fill before opening it. As a result, pages can show the wrong image, or nothing at all. The viewer should display the list that the caller prepared.

Right now ImagePageFragment checks its position against AppConstants.imageList and loads the page from that list. The trash click listener, though, fills AppConstants.photosPathList before it starts the viewer and passes a position into that list. So the page count and the image loaded per page come from a collection the caller never populated. The viewer's click handlers, in the meantime, resolve the current path through galleryItems. Since none of these lists are the same, the displayed image and the acted-on path can drift apart.

I'll point the fragment at photosPathList and keep its bounds check. I'll also point ImagePagerAdapter's count and the ViewImageClickListener lookups at the same list. That way count, rendering and actions all index one collection. The other option, copying photosPathList into imageList, would leave two lists to keep in sync, so I won't do that. Other readers of the old lists still need a look. A test should open the viewer from trash at a given position and check that the page and the path used by actions match photosPathList at that index.